When a page fails to load, the web view falls back to a page the code calls the shelf URL, although it serves as the error page. The fallback load, the lastUrl bookkeeping and the offline-refresh history clearing should all key on the error page. Offline refresh should then return the user to their last content page.

Today PageFailureListener loads WebViewActivity.shelfUrl after a failed load. PageStartedListener and PageFinishedListener skip recording lastUrl when the URL equals shelfUrl. In the offline-refresh listener, if the back/forward list has more than one entry and the item at index 0 equals shelfUrl, history is cleared, and then activity.lastUrl is reloaded. So one constant serves both as the shelf and as the failure fallback. That is misleading, and probably means a real visit to the shelf is never kept as lastUrl. I point all four places at a dedicated error page URL on WebViewActivity. I could redefine shelfUrl's value instead, but shelfUrl may still be used for real shelf navigation elsewhere, and I would need to check that first.

The matching is exact string equality, so any variant of the error URL, for example with a query string, will not match. If no page was ever recorded, lastUrl may be null when wrapLoadUrl runs, which needs a look. The comment above the reload still says "shelf URL", so I fix it as well. Tests should check four things. A failed load lands on the error page. The error page never overwrites lastUrl. History is cleared only when there is more than one entry and the oldest entry is the error page. A shelf URL is now recorded like any other page.